The SDK's callbacks report outcomes as bare integers such as 7, 8, 3 and 10, scattered across login, switch-account, init, pay and exit flows. Readers can't tell what a code means, and codes can drift. Each call site should use the framework's named result codes.

SwitchAccountCallback reacts to the switch result. On success it stores the returned data as owner.userInfo, marks MatrixAgent as logged in, calls owner.actionResult(7, msg) and then sets UserKF.ifLogin. On failure it stops KFFloatViewService, calls actionResult(8, msg) and clears the logged-in flag. The 7 and 8 are meant to be the change-account success and fail results, and the same 8 is also fed in from MatrixAgent's dialog. Nothing ties these literals to what UserWrapper defines, so I want to use UserWrapper.ACTION_RET_CHANGE_ACCOUNT_SUCCESS and ACTION_RET_CHANGE_ACCOUNT_FAIL.

This only works if those constants keep the same values as the literals. Otherwise listeners that compare raw numbers would break. Init, login, logout, exit and PayWrapper.PAYRESULT_FAIL need the same treatment in their own files, with imports added where needed. The ordering of the service stop and the flag updates stays as it is. A test should assert that each constant equals the integer that used to be passed.